The notification action that routes native sections to the sustainability home, the gamification screen and the favourite store calls getter functions on the view models. Those view models now expose these deep-link URIs as properties, so the routing has to use them that way and keep building.

The routing `when` in C1NotificationAction maps NATIVE_SECTION_SUSTAINABILITY, NATIVE_SECTION_SV_GAMIFICATION and NATIVE_SECTION_FAVORITE_SHOP to URIs. It gets them by calling getSustainabilityUri(), getGamificationUri() and getFavoriteStoreUri() on the companions of SustainabilityHomeViewModel and StoreDetailViewModel. The sustainability feature is moving to a Compose screen, and as part of that the view models expose these URIs as companion properties rather than functions. Once the functions go, these three call sites stop compiling.

The fix is to read sustainabilityUri, gamificationUri and favoriteStoreUri directly. The other branches, such as the coupon detail URI and the card_detail route, stay as they are. I should check that the new properties return the same URIs the functions did, so that notifications still open the same destinations. I also need to search for any other callers of the old getters. A test could assert that each of the three section constants resolves to the expected URI.